On the My Orders screen, tapping the same tab twice in a row duplicates the order list: each order shows up twice. A tab should always show exactly its orders once, however many times the tab is tapped or reloaded.

Right now MyOrderListSuccess appends every entry of myOrderListCalzz.ret onto myOrderList. It relies on the list being cleared earlier in loadData, as its comment says. When a tab is tapped twice, two requests are probably in flight. Both can finish after the clears have run, so both batches get appended and the adapter shows the orders twice. Clearing before the request is therefore not enough, because it does not tie the clear to the response that fills the list.

I'll clear myOrderList with CommonUtil's isClearList inside the non-empty branch, just before the loop, so each successful result replaces the contents. I'll also update the comment to say results replace the list. The clear in loadData can stay for now. Its behaviour on the empty path is worth a look, since an empty result only shows the no-order text and hides the list. A test should tap the paid tab twice, wait for three pay-list requests and for no dialog to still be showing, then assert the adapter holds two items.